Crystal Caverns is spliced into the overworld's noise biome parameters when the server is about to start, but the overworld generator does not fully treat it as one of its biomes. Anything that asks the biome source which biomes it can produce still gets the old set, without Crystal Caverns. The wanted result is that the overworld generator fully knows the biome is possible, at both its parameter points. Its original preset must be kept, and the nether and other dimensions must stay untouched.

Right now `onServerAboutToStart` gets the overworld's chunk generator through `server.m_129880_(Level.f_46428_)`. If the biome source is a `MultiNoiseBiomeSource`, it copies the parameter list, appends the two Crystal Caverns pairs and writes the new list back into `f_48435_` on that same source. That changes which biome a climate point picks. But the source's set of possible biomes (`m_207840_`) was probably built when the source was constructed, so it goes stale. The generator also keeps the biome source in two fields, `f_62137_` and `f_62138_`, and they may be read for different purposes. Patching one field of the existing object keeps those other views out of step.

So I would rather build a fresh `MultiNoiseBiomeSource` from the extended `Climate.ParameterList`. I pass the old preset along (`f_48438_`) so the overworld still reports its original preset, and I assign the new source to both generator fields. I'll reach the generator through the world-gen settings' overworld `LevelStem` (`LevelStem.f_63971_`) instead of the live level. At about-to-start time the stem is the dependable place to find it, and the level's generator is probably that same object. This needs a check, since the test reads it back through the level. The `instanceof` guard stays, so a non-multi-noise overworld is left alone.

The test should check four things. The overworld parameters now end with the two Crystal Caverns entries at the right points. `m_207840_` contains the Crystal Caverns holder. The generator's `f_62138_` is the same object as its reported biome source. The preset is still the overworld preset. It should also confirm that the nether still has only nether_wastes in both its possible biomes and its single parameter entry.